In the main activity, the listener passed to the billing helper's setup call is named `inventoryListener`, but it is a `GoogleInAppHelper.SetupListener` that handles setup completion, not inventory results. Rename it so that the name matches its role. Readers should not expect inventory handling there, and behavior must not change.

The field is declared as `GoogleInAppHelper.SetupListener` and implements `onSetupFinished(boolean success)`. That method logs the connection result and dismisses the loading dialog. Its only use I know of is in `initGoogleBilling`, which creates the `GoogleInAppHelper` and passes the listener to `startSetup`. The name `inventoryListener` suggests an inventory query callback, which is misleading in billing code where setup and inventory are separate steps. The fix is a straight rename to `setupListener`. That matches the interface name and the other naming cleanups being done across the project.

The field is private, so the rename is confined to this class. I still need to search it for any other reference to `inventoryListener` and update it along with the `startSetup` call. I don't want to touch the listener body, the Korean doc comment or the setup flow. Nothing here needs a new test. The check is that the class compiles and that billing setup still dismisses the loading dialog and logs the result as before.